RateAppInteractor no longer compiles. The preference delegates it calls, intPreference, booleanPreference and longPreference, now name their storage-key parameter differently, so the named `name =` arguments fail. The rate-app counters and flags should keep using the same stored keys so users' saved state is not lost.

Every delegate in RateAppInteractor passes its storage key as a named argument called `name`. That covers countSessions from mainPreferences and the rate-app flags and timestamp from experimentalPreferences. The preference extension functions apparently now call that parameter `key`. The nearby rename of SharedPreferencesProvider's constructor argument to applicationContext points to the same kind of API cleanup, though it is not what breaks the named call sites here. The fix is to rename the argument at each call site. The string values stay exactly as they are, such as "count_sessions", "rate_app_showed" and "rate_app_showed_time". Changing any of them would quietly reset stored values for existing installs.

I keep named arguments rather than switching to positional ones, because that keeps the key obvious next to defaultValue. I should look for other callers of these delegates that still pass `name =`. A test should check that reading and writing isRateAppShowed and timeOfRateAppShowed go through the same keys as before, for example by seeding a fake PreferenceProvider with "rate_app_showed" and confirming the property reads it.